The rogue_aps group in the WLC data-collection format currently lists "rogue_ap_clients" as its fourth field. The rogue AP type is never reported in that group. The fourth column should carry the rogue AP's type, so rogue AP records show how each rogue was classified.

wlcDCDataFormat maps each group name to an ordered list of field names. The comment says the order is kept as written, and that each field should be a value of wlcPerfmonXmlNames for policy data to land in that group. The rogue_aps list holds both "rogue_ap_clients" and "rogue_ap_client_count". That looks like a duplicated client count, and "rogue_ap_clients" may not match any wlcPerfmonXmlNames value at all, in which case that slot stays empty. The type field is missing entirely.

I'll swap "rogue_ap_clients" for "rogue_ap_type" in the same position, so the column count and the placement of the other fields stay the same. I still need to confirm that "rogue_ap_type" is a value in wlcPerfmonXmlNames, and check whether anything reads rogue_aps columns by index or by the old name. A test should check that the rogue_aps list holds the fields in this order and that every entry resolves to a wlcPerfmonXmlNames value.